In the comic comment sheet, which can open straight onto its fill-in-the-blanks tab, switching to the normal comments tab and then back to the blanks tab should bring the blanks list back into view. Today that round trip apparently leaves the blanks content not visible. Users who browse comments and return expect to see the blanks again, so this needs to work and be guarded by a regression test that opens a fill-blank comic's viewer through the blanks entry point and checks the blanks list is shown after switching tabs.

The comment sheet, ComicCommentsDialogFragment, hosts a ComicBlanksFragment among its child fragments, and that fragment in turn has its own child fragment holding the list. The sheet has tab controls txtNormal and txtBlanks. ComicSingleImageViewerActivity.launchBlanks starts the viewer so that the sheet opens on the blanks tab. The suspected defect is that after tapping comments and then blanks again, the blanks fragment's inner child view is still hidden, so the tab label changes but no list appears. The cause probably lies in how the sheet hides and shows fragments on tab switches, and that code still needs a look; the regression check for it is what I am setting down here.

I am writing the check as a Robolectric test in UserComicsTest, matching the existing ones. It signs in an account, seeds a comic with fillBlankFlag set and one image, saves the login, opens the Mine tab, calls launchBlanks, and builds the started viewer activity. I wait until the sheet fragment exists, then click txtNormal and txtBlanks, and idle the main looper so fragment transactions are applied before inspecting anything.

What the test has to pin down is the content, not just which tab is selected. So I look up the single ComicBlanksFragment in the sheet's child fragment manager, take the single fragment inside it, and assert its view isShown. isShown also covers hidden ancestors, so a still-hidden parent would fail it too. That assertion needs assertTrue, which I import alongside assertEquals.